The configuration info dialog no longer builds against the current user and user-attributes interfaces, whose accessors for the public and private ICS addresses, desktop number and voicemail number have been renamed. The dialog should show the same information through the current accessors.

The dialog fills its rows from applicationData, userAttributes and the IUser returned by infrastructureContext.getUser(). The ICS public and private rows call getIcsPublic and getIcsPrivate. The desktop and voicemail rows call getDesktopNumber and getVoicemailNumber. Those accessors have probably been dropped from the interfaces in favour of getPublicUrl, getPrivateUrl, getDisplayName and getAddress. The fix is to call the new names. I won't add a compatibility layer, because the rest of the code is moving to the same names. MakeCallHelper, for example, now uses getDescription, getDisplayName, getToken and getStatusText for its device numbers.

The new names are unclear about what they hold. getDisplayName backs the desktop row here and the softphone entry in MakeCallHelper, so I need to confirm in the interface that each accessor returns what the label claims. The labels, row order and login rows stay as they are. The device-id row still shows empty when the value is null. A test should pin each ICS, desktop and voicemail row to the value its accessor returns, and check that a null device id shows as empty.